Transaction-fee calculations in the buy-inventory screen, and in the matching digital-payment code, take the product of the fee fraction and the amount, turn it into a string, then parse it straight back into a Double. This round-trip is pointless and makes the fee logic harder to read. It should go, and the fee should stay exactly the same.

In both places in FragBuyInventory, the charge is built as Double.parseDouble(String.valueOf(transPercentage * value)). Double.toString followed by parseDouble gives back the same double value, so the conversion does nothing except allocate and add noise. Assigning transPercentage * value directly to the Double charge1 autoboxes to the same result. Nothing downstream changes: charge.setText(charge1.toString()), the dy.format call and the total value + charge1 all see identical numbers. I am not adding rounding or BigDecimal here. That would change the amounts users see, which is a separate decision. The comment about maxFee being a plain fraction still holds.

The same pattern appears twice in Make_Digital_Payment for trans_fee, so I am cleaning those up as well to keep the fee code consistent. The only behaviour to check is unboxing: if transPercentage were ever a null boxed value, both versions would throw at the multiplication, so that is unchanged. A test should pin the example from the comment: a fee of 0.01 on 50.00 gives a charge of 0.50 and a total of 50.50, with the same displayed text before and after.